When a marker image URL contains an apostrophe, a backslash or a line break, the generated sogou.maps.MarkerImage script is broken or means something else. The URL should appear in the script exactly as given, whatever characters it contains.

Right now the method that writes the constructor call puts this.url straight between single quotes in "new sogou.maps.MarkerImage('...'". An apostrophe in the URL ends the string literal early. A backslash gets read as the start of an escape. A raw \n or \r, or the U+2028 and U+2029 separators that older JavaScript engines treat as line ends, makes the literal invalid. The size, origin, anchor and scaledSize arguments come from toSogouString and are not quoted here, so only the URL needs handling.

I'll add a small private static helper that escapes the text for a single-quoted JS string and call it on the URL. Backslash must be replaced first, otherwise the backslashes added for the quote would be doubled again. I don't want URL-encoding, because it changes the value the map library receives. A null URL still comes out as 'null', the same as before. Other classes probably build script strings in the same way and are worth checking. Tests should cover a URL with an apostrophe, a backslash, a newline and U+2028, and check that a plain URL comes out unchanged.